Several Robolectric test classes each carry their own copy of the same small helpers. These start the app and tap the Welcome screen's guest button to reach Home, look up a view by id, or read a TextView's text. The copies drift in name and visibility (openHomeAsGuest vs homeAsGuest, private vs package-private). Tests should share one definition of these steps, so that changing the guest entry path means editing a single place.

In this push test class, openHomeAsGuest calls startApp, clicks R.id.guestBtnWlcm on the activity and then idles. SideJobsTest has the same steps under the name homeAsGuest. SettingsTest and BLEManagerTest write the three lines inline. AccountTest, WebPagesTest and SideJobsTest each declare a private view(id) wrapper around activity.findViewById. HomeTest, CardioTest and ReportTest each define text(id), which casts to TextView and returns the text as a string. All of these classes extend AppTest, which already owns startApp, activity and idle, so AppTest is the natural home for the helpers. A separate utility class would need the activity passed in every time.

I'll add protected homeAsGuest, view and text to AppTest and delete the local copies. I'll take the name homeAsGuest rather than openHomeAsGuest, so the two calls here become homeAsGuest(). A leftover private view or text in a subclass would fail to compile, because a private method can't hide a protected one it inherits, so every duplicate has to go. ReportTest's TextView import goes with its copy. Behaviour stays the same, so the existing tests passing unchanged is the check. In particular, the crowdsourcing dialog must still appear after homeAsGuest, and "Accept call" must still lead to FragmentGroups.